When an employee's OA password contains characters that have meaning in a URL query, such as &, +, space or #, opening the "add work" flow form fails to load. The login request built for that form gets mangled, so the user is not signed in and the web form never appears. Any valid password should load the form. A regression test should cover this.

FlowAddActivity.loadLoginPage builds the padlogin.aspx query by dropping the user name and the password from getPassword(false) straight into the string with String.format. With a password like "oa&5+8 6#", the & starts a new parameter, the + and the space are read as or break into spaces, and the # cuts off everything after it as a fragment. The server then sees the wrong Password, and probably the login fails, so the web view never gets its URL. The fix is to percent-encode each value before formatting, using AppUtils.urlEncode. I encode UserNo too, because it goes through the same path. Encoding the whole assembled URL would be wrong, since it would also escape the real separators.

For the test in OaTest, I set the first employee's oaPassword on the fake server and the session's OA password to that same tricky value. Then I launch FlowAddActivity with work_add and ID 111 and wait until the WebView has a last loaded URL. I restore "oa586" in a finally block so other tests keep the usual fixture. I should still check whether other places build login URLs the same way.